The payment-success guest registration use case still imports and returns `Observable2` from a `reactive` package, while the rest of the project's request classes are moving onto RxJava's `io.reactivex.Observable`. As long as each use case declares its own observable type, use cases cannot be composed consistently and callers cannot rely on standard RxJava operators. This use case should expose plain RxJava observables. Its behaviour stays the same: reject a null request, fail on a nonzero `err`, and otherwise log in.

Today `GuestRegisterUseCase` extends `BaseApiRequest<GuestRegisterRequest, PaymentSuccessRegisterUseCaseResponse>`. It overrides `createRequest` to return `Observable2`, which it imports from `reactive`. `createRequest` rejects a null request with `require`. `registerFlow` maps a `GuestRegisterResponse` with a nonzero `err` to `Observable2.error(Throwable(it.msg))`. Otherwise it builds a login request and calls `login`, which maps `authRepository.login(...)` into the response type. Sibling use cases across the project are switching from assorted `Observable2` and `m_2` imports to `io.reactivex.Observable`, so this file has to follow. Its override and its chaining probably stop lining up with `BaseApiRequest` and `AuthRepository.login` otherwise.

I'm doing a straight type swap. I replace the import and change the return types of `createRequest`, `registerFlow`'s lambda and `login`. `Observable2.error` becomes `Observable.error`. I'm not introducing an adapter or wrapper type, because every other request class is adopting the RxJava type directly. A bridge here would only preserve the inconsistency. The control flow stays as it is: the `require` precondition, the `err != 0` short-circuit that skips login, and the `map` into `PaymentSuccessRegisterUseCaseResponse`.

Other files still need checking. `BaseApiRequest` itself, the `registerGuest` call on `ApiClient` and `AuthRepository.login` all need to produce `io.reactivex.Observable`. Any subscriber of this use case may also need updating. A test should pin down three behaviours. A null request throws `IllegalArgumentException` before any registration call. A nonzero `err` emits an error carrying `msg` and never calls login. A zero `err` triggers a login with the same credentials and emits the mapped response.